The result handling in BookingFragment compares resultCode against a bare -1 when it checks for a returned payment method or licence plate. That hides the intent and is easy to misread. The check should say plainly that it expects a successful activity result, with no change in behaviour.

In onActivityResult, BookingFragment tests resultCode == -1 together with requestCode 200 or 201. For a match it passes the parcelable extra "PAYMENT_METHOD" or "LICENSE_PLATE" to the presenter. Anything else goes to the Timber debug log. The -1 is Android's value for a successful result, but a bare number makes the reader recall that, and the check looks arbitrary. The fix is to compare against the framework constant Activity.RESULT_OK, which equals -1, so behaviour does not change.

I am keeping this narrow. The request codes 200 and 201 are also magic numbers, and naming them would read better. But they probably have to match the values used where the activities are launched, and that code still needs checking, so I am not touching them here. I need to make sure android.app.Activity is imported in this file. A test would confirm that RESULT_OK with each request code still reaches the right presenter method, and that cancelled results still only get logged.